The email format check gets two kinds of input wrong. It rejects valid addresses whose top-level domain is written in capitals, such as one ending in ".COM". It also accepts addresses that contain spaces before the "@". Validation should accept the first kind and reject the second.

PATTERN_EMAIL drives checkEmailFormat. Its local-part class after the first character is written as "[- | a-z0-9A-Z . _]". Inside a character class the spaces are literal members, so "john doe@example.com" passes. The author probably added them for readability and did not mean them as allowed characters. The trailing "[a-z]{2,}" only allows lowercase letters in the top-level domain. Domains are case-insensitive, so an address that is otherwise fine fails just because of "COM". The domain labels before it already allow A-Z, which makes the tail inconsistent.

I'm fixing this in the pattern itself rather than trimming or lowercasing the input in checkEmailFormat. The pattern is the single definition of what counts as valid, and normalizing would hide bad input instead of rejecting it. I'll remove the spaces from the class and widen the tail to "[a-zA-Z]{2,}". The rest stays as it is, including the required first alphanumeric and the label structure. Tests should check that "John.Doe@Example.COM" and a plain lowercase address are accepted, that addresses with a space in the local part are rejected, and that a one-letter TLD is still rejected.